Many of our tests capture what a main method or tool prints by swapping System.out for a buffer, running the code, restoring the stream and decoding the bytes as UTF-8. The same eight or so lines are pasted across test classes in different packages, with small differences in how they decode. I want one shared way to capture stdout as a string so these tests are shorter and behave the same.

Right now the directory check test in FeedsJobsTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It runs ToolRunner with CheckDir inside a try, restores the stream in finally, and then splits bytes.toString("UTF-8") on newlines. PersonalSuggBeanTest, SogouRankLogsTest, UigsLogTest, SuggLogJobsTest, PingbackTest, LdaMainTest, LdaJobsTest and PornWordJobsTest repeat the same block. Some decode with toString("UTF-8") and others with new String(toByteArray(), UTF_8). Every copy has to restore System.out correctly, or later tests print nowhere.

Most of these tests already use the JobFiles test helper for writing inputs, so a stdout-capturing method belongs there. It takes a callable-style lambda, because code like ToolRunner.run and the main methods throw checked exceptions, which rules out a plain Runnable. That is why each lambda ends with return null. The helper still has to restore System.out in a finally block and decode as UTF-8, so the Chinese text in the pingback and porn-word tests compares as before. Here the assertEquals on the exit code moves inside the lambda, so a failure there still throws out through the helper. The WARN-line filtering and the sorting stay as they are. The unused ByteArrayOutputStream, PrintStream and StandardCharsets imports go away. The existing assertions are the test: they should pass unchanged.